Our comparator and mock-network classes import unclear single-letter names from the commons-lang3 packages, like `g` and `builder.d`. They should use the library's real, readable classes, so the code builds against the standard library and is clear to read and maintain.

Right now `PathComparator` checks its `path` argument through `g.a(path, "path", new Object[0])`. Its `toString` goes through `d.b(this, new ShortToStringStyle())`. The calls work, but the names say nothing, and nobody can tell from them what the calls promise. Judging by the argument shapes, they are probably the null check and the reflective to-string builder in commons-lang3. So I map them to `Validate.notNull(Object, String, Object...)` and `ToStringBuilder.reflectionToString(Object, ToStringStyle)`. I keep the existing arguments, including the empty varargs array, so behaviour stays as close as I can keep it.

The same pattern appears in `NetworkRequest`, `ParametersComparator`, `UrlEqualComparator`, `CountingMockNetworkCall`, `MockStringResponse` and `MockNetworkManager`, and they need the same mapping. In `NetworkRequest`, the chained `.a(...)` calls become `ToStringBuilder.append`. A test should pin down that a null `path` is rejected with an exception naming "path". It should also check that `toString` still lists the `path` field in the short style.